The preference-store write methods carry an unexplained "2" suffix: putString2, putLong2, putInt2, putBoolean2 and remove2. Callers such as InstallReferrerHelper, TrackingTask and CampaignSettingsTask read awkwardly, and the names hint that some other variant exists when none does. We want plain names that match SharedPreferences, so call sites read naturally. Stored keys, values and write behaviour must stay exactly the same.

PreferenceStore wraps SharedPreferences. Each write method opens an editor, applies the put or remove, and logs and swallows any failure, so callers get no signal when a write fails. Why the methods end in "2" is unclear. I want to rename them to remove, putInt, putLong, putString and putBoolean and keep their bodies unchanged. I'm not adding forwarding aliases under the old names. That would keep the confusing surface alive, and renaming every caller at once is simple. Nothing else changes: InstallReferrerHelper still writes "ir_install_ref_detail", "referrer", "referrer_code", "ir_ref_source" and the wall-clock millisecond "referrer_time" under the same keys with the same conditions.

The renamed methods stay instance methods on PreferenceStore. Their names only match the editor's own methods, so there is no clash or overload problem. Every caller has to move together, or the build breaks. That includes CampaignSettingsTask, TrackingTask, ReferralStatsStore, SdkUtils, InviteTracker and ThankYouMessageTask, and probably more that I still need to grep for. Passing null to putString, which TrackingTask uses to clear keys, behaves as before. A test should confirm that each renamed method stores and removes under the same key. For this file, that means after a Play referrer containing "ir_ref" is handled, "referrer", "ir_ref_source" = "google-play" and "referrer_time" are present.